Screens get their color palette from several different places: some import LocalColors from theme, others from app.theme or tokens. In this file, colors are read through function calls like B2(). Every screen should read colors through one shared accessor with property-style access, so that the theme is consistent and can later be moved or changed in a single place.

This file imports LocalColors from the theme package and reads the divider color as LocalColors.current.B2(). Across the codebase the same name resolves to different things: theme.LocalColors, app.theme.LocalColors and tokens.LocalColors, and some files pull in a separate LocalTypography in the same way. The fix is to point every screen at app.theme.colorsLocal. Typography goes to app.theme.typographyLocal where a file uses it. Every call site already says LocalColors.current, so I'll alias the new names back to LocalColors and LocalTypography on import rather than rename every use. That keeps each other file's edit to its imports.

Here the accessor's palette apparently exposes B2 as a property, not a function. So the divider color call drops its parentheses, and any other color read in these screens needs the same check. Other files that call colors as functions will fail to compile until they are fixed, which makes the sweep easy to verify. A compile of all modules is the main check. A screenshot test of the divider color would confirm that B2 still renders the same value as before.